The close button on a card screen opens its confirmation dialog through `ConfirmationDialog.factory.newInstance(...)`, which does not match how the dialog is built elsewhere. The close path should create the dialog the standard way so it compiles and keeps working for both pretest and regular cards.

Today `CloseClickListener` branches on `fragment.isPretest`. Each branch builds a `ConfirmationDialog` via `ConfirmationDialog.factory.newInstance`, passing the pretest or card close message and the fragment. It then shows the dialog on `parentFragmentManager` with the tag "DialogConfirm". The problem is the `factory` indirection. It probably does not line up with the dialog's companion API, so I mean to call `ConfirmationDialog.newInstance` directly, which should also read more naturally in Kotlin. I'll confirm that `newInstance` on the companion takes a string and the fragment, in that order.

Everything else stays the same: the branch condition, the string resources, the fragment argument, the manager and the tag. I'm leaving the duplicated branches alone rather than merging them, to keep the change narrow. Other listeners are getting similar cleanups to readable navigation and property names. A test should check that tapping close shows a "DialogConfirm" dialog with the pretest message when `isPretest` is true, and with the card message otherwise.